The task runner that loads the signed-in Facebook user's profile picture is built against symbols that no longer exist. These are the j$.util.Objects desugar helper, the unclearly named com.facebook.o0_2 and com.facebook.m_2 classes, and the NameValidator.data field. As a result the file does not compile alongside the renamed code around it. It should build and behave as before, using the standard Facebook Profile API, java.util.Objects, and the current NameValidator name.

Today the default branch polls for the current profile by reaching into com.facebook.m_2.f.v().c and casting it to com.facebook.o0_2. It sleeps 10 ms between tries and stops after 100 tries or when the profile is non-null. It then takes profile.a() as the picture URI. The other branch reads NameValidator.data as its byte table. Neighbouring files now refer to NameValidator.DEFAULT_BYTES, so the old field name probably no longer resolves. Those files have also moved off j$.util.Objects to java.util.Objects.

I map each use to its public name. The polling uses Profile.getCurrentProfile() and the URI comes from getPictureUri(). I keep the loop as it is instead of switching to a profile-tracker callback, so the timing and the null path stay the same: a null profile still makes requireNonNull throw into the catch. java.util.Objects.requireNonNull behaves the same as the helper it replaces. It remains to be confirmed that getPictureUri() with no arguments exists in the bundled SDK version. A test should check that a missing profile still ends in the catch and that a present one produces a 256×256 bitmap.